In the video detail screen, the method that runs when no video object has been passed in is named as though it fetches comments. It actually loads the video's info by its vid and restores the comment draft. The misleading name confuses anyone reading the startup path. It should be renamed to describe what it really does, with no change in behaviour.

During setup, when `video` is null the activity takes the vid from the intent extra `KEY_VIDEO_VID` and calls `requestComments`. That method calls `commentPresenter.loadVideoInfo(vid, ...)`, passing "L_WL" when `fromPlatform` is empty and "M_XL" otherwise. It also restores the draft keyed by vid before any video object exists. Nothing in it reads comments as such; it fetches the video itself. The name is a leftover that misleads, especially next to the `initVideoDetail()` branch, which handles the case where the video is already present. I plan a pure rename that says "load the video by its id" and leave the body, the null guard on vid, and the doc comment about `fromPlatform` as they are.

Because the method is private, the only caller to update should be the one in the setup path, though I'll search the class for any other uses. Subclasses can't call a private method, so the abstract class's contract doesn't change. No new test is needed beyond the existing behaviour: a null-video start still triggers `loadVideoInfo` with the same platform code.